Contacts and groups in the address book carry the same set of shared properties: name, favourite flag, subscription type, entry type, avatar and colour. Today each class keeps its own copy of these fields and accessors, so any fix or change to that shared behaviour, such as the colour falling back to black when given null, has to be made twice and can drift apart. I want this shared state to live in one place. Contacts and groups must behave exactly as now, keep their current defaults and entry types, and still round-trip through Java serialization.

PocContact implements IPoCContact and Serializable directly. It stores mName, mFavourite, mSubscriptionType, mType, mAvatar and mColor, with getters and setters for each. PocGroup holds the same six fields with the same defaults: favourite false, public subscription, black colour, and a setColor that maps null to ENUM_BLACK. The only real difference is the starting entry type. A contact begins as ENUM_ADDR_BOOK_CONTACT and a group as ENUM_ADDR_BOOK_GROUP. Everything else is copied line for line, apart from one small thing: only the contact's setSubscriptionType carries the note that ENUM_INVALID marks a non-subscriber.

I will move these fields into an abstract base class in the contacts package. It will implement IPoCAddressBookEntry and Serializable, and its protected constructor will take the entry type. PocContact and PocGroup will extend it and pass their own type from a public no-argument constructor. That keeps each class's current default for getType without a field initializer in the base. The base comment also names group members as sharing these properties, so a group member class is probably the next candidate. I am not touching it here.

Another option is default methods on the shared interface, but interfaces cannot hold state, and these are plain stored fields. Composition with a delegate object would need forwarding methods in both classes, which brings back the duplication I am trying to remove. Inheritance fits here because neither class extends anything else. This probably also relies on IPoCContact and IPocGroup both extending IPoCAddressBookEntry, so that the @Override annotations in the base line up. I need to check that.

Serialization is the edge case I care about most. The fields now sit in a Serializable superclass, so they are still written and read. But the stream layout changes even though serialVersionUID stays 1L in both subclasses. Bytes produced by the old class shape will probably not restore name, favourite and the other base fields correctly. The group comment says the edit-group screens pass a group as bytes. That exchange happens within one running build, which should be fine, but any place that persists contacts or groups across an upgrade needs a look. PocGroup's note that equals stays Object identity is unaffected, because the base class does not override equals or hashCode.

Tests should check that a new PocContact reports ENUM_ADDR_BOOK_CONTACT and a new PocGroup reports ENUM_ADDR_BOOK_GROUP. Both should start unfavourited, with public subscription and black colour. setColor(null) on either should yield ENUM_BLACK. A serialize-then-deserialize round trip of each should preserve name, favourite, subscription, type, avatar and colour along with the subclass fields: number, tel URI, NANP number, presence and privilege for a contact, and group id and members for a group.